The pay-type icon lookup in the charge type list compares incoming codes against bare numbers such as 3010, 3090 or 316526. Nothing at the comparison says which payment provider a number belongs to, and the same numbers are repeated in the pay type list, the groups screen, the amount entry screen and the confirm handler. One mistyped number silently shows the wrong icon or sends a user down the wrong payment path. These checks should use the shared, named pay type definitions, and intent extra keys should come from the receiving screen, with no change in what users see.

Right now getPayTypeIcon in ChargeTypeListView is a long if/else-if chain over raw integers. Each branch returns a drawable looked up by resource name through ResourceHelper.getDrawableId, and several codes share one icon: 3030, 3031 and 3032 all map to the indomog icon, the four 3100-series codes map to molpoint, 3080 and 3081 to peacesoft, and eleven scattered codes in the 3050 to 3075 range map to molpay. The outlier 316526 maps to codapay. To tell what any branch means, you have to read the drawable name on the next line and work backwards.

The root problem is that these numbers are repeated, not shared. PayTypeListView keeps its own switch over the same values. PutAmountForChargeActivity, ChargeConfirmClickListener and PayTypeGroupsActivity each hard-code 3080 and 3090 to decide between card submission and the SDK charge flow, and PayHubBalanceClickListener passes 3000 as a literal. If one copy drifts, the icon and the payment routing stop agreeing, and no compiler catches it. So I'm changing every one of these sites to refer to Paytype_Schema, which sits next to Recharge_Schema in the protocol schemas package. This file needs a new import for it.

I'm using named constants on Paytype_Schema rather than, say, a map from code to drawable name, because PayTypeListView branches with a switch. Its case labels need compile-time constant ints, so static final int fields work in both places without restructuring either method. A lookup table would be tidier, but it's a larger change and it wouldn't help the routing checks in the activities. I'm keeping the if/else-if form here because this change is about naming, not control flow.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, including the codapay value 316526, which doesn't follow the four-digit pattern of the others. Some names are spelled oddly, such as PAY_ACCOUNT_ViRTUAL, PAY_ACCOUNT_CHERRY_CREDDITS and PAY_ACCOUNT_PEACESOFT_NAGNLUONG. I'll reference them exactly as Paytype_Schema defines them and leave renaming for later. The eleven-way molpay branch is the easiest place to drop or duplicate a code, so I'll check it against the old list one by one. The matching case block in PayTypeListView needs the same check. A value the chain doesn't recognise still falls through past the last branch, exactly as before.

The same idea applies to the intent extra in the item click handler. It currently puts "source" with value 2 when opening PayTypeGroupsActivity. I'll use PayTypeGroupsActivity.SOURCE instead, so the key is defined by the activity that reads it. That constant has to hold the exact string "source", and I still need to check where PayTypeGroupsActivity reads the extra so both sides use the same key. The groups activity itself does the same thing for CardInfoActivity with PAGE_SOURCE. PayHubBalanceClickListener keeps its string keys like "PAY_TYPE_MARK" for now and only loses the raw 3000.

For tests, the useful check is a table: for every code getPayTypeIcon currently recognises, assert that it resolves to the same drawable name as before. I'd include each member of the shared-icon groups and the 316526 codapay case, and add one unknown code to confirm it still falls through. A second check should confirm that the extra key used when launching PayTypeGroupsActivity is the same key that activity reads. Ideally a third asserts that PayTypeListView and getPayTypeIcon agree on the icon for every code they both handle.